Every call to getMetaData() on the CockroachDB connection builds a brand-new metadata object. Callers that ask for metadata repeatedly pay that cost each time and get a different instance on every call. The connection should hand back one reused metadata object for its lifetime.

Right now getMetaData() calls checkClosed() and then returns a fresh anonymous PgDatabaseMetaData subclass. That subclass overrides getDriverVersion, getDriverMajorVersion and getDriverMinorVersion so they report the driver's versions. Nothing about it depends on per-call state. It only captures this connection and the driver field, so there is no reason to rebuild it each time. I'll add a DatabaseMetaData field, fill it lazily on the first call, and return it on later calls. Eager construction in the constructor is the alternative, but the driver field may not be assigned at the point the super constructor runs, and laziness keeps the current behaviour of only building it when asked.

checkClosed() stays first, so a closed connection still throws even when a cached instance exists. The lazy check isn't synchronized, and concurrent first calls could each build an instance. That is harmless here, since each one is equivalent. A test should assert that two getMetaData() calls return the same object, that the driver version strings are still reported, and that a call after close still fails.